Road sign markers keep being added and refreshed on the map when markers are meant to be hidden, for example while the map is zoomed out. Collection updates should respect the hidden state so hidden signs stay hidden, and the collection should be wired through the shared base-class path.

Right now the constructor of RoadSignsOverlayManager assigns m_modelCollection directly. Whatever the base OverlayManager does when it takes on a collection, such as registering as a delegate or starting a fetch, probably does not happen for road signs. The fetchable delegate callback casts the data to CollectionUpdateData and applies it whenever data is non-null. The callback applies the update without checking m_shouldDisplayMarkers, so markers are created and updated even when the manager should not be displaying them. I route the collection through setCollection so the subclass uses the base-class setup and does not bypass it. I also gate the update on m_shouldDisplayMarkers instead of adding and then hiding markers, which would churn the map.

One edge case: updates that arrive while markers are hidden are dropped. So whatever shows the markers again, probably in the base class, needs a look to confirm it rebuilds from the full collection and not from stale m_markers. A test should send an update while display is off and check that no markers appear. It should then turn display on and check that the current signs show up.